The near-end prefetch collector casts the list state's layout info to MeasuredListInfo. The layout-info type is being consolidated under one shared name, so this cast no longer matches. Prefetch near the end of the list should keep reading the total item count correctly after the rename.

In NearEndPrefetchCollector's emit path, I take the emitted index as idx, cast this.state.layoutInfo() to MeasuredListInfo, and read totalItemsCount as the total that idx is compared against. The header loading flag then decides whether to prefetch. The layout-info class is now referred to as lazylist.ListLayoutInfo. ScrollVisibilityCollector is moving its cast from v.s_2 to that name, so leaving MeasuredListInfo here either stops compiling or casts against a type the state no longer returns.

The fix is the import swap and the cast in this one spot. I keep reading totalItemsCount and leave the loading and header logic alone. Other files referencing MeasuredListInfo probably need the same update, and that still needs a search. A test should check that an index near the end triggers prefetch and that no ClassCastException is thrown from layoutInfo().